The list fragment base class calls methods with unclear names: ʑ on the RecyclerView, ߩ() for the host activity, and an override named ൎ. These do not look like the Fragment and RecyclerView APIs the rest of the app uses. As a result, the class probably does not build cleanly against those APIs. The teardown that cancels a running page load is also probably never called by the framework. The list screens should register their scroll listener properly, get the activity the usual way, and cancel any in-flight chapter load when the fragment's view is destroyed.

The abstract list fragment does four things. It adds a scroll listener that loads the next page at the bottom. It shows a document, or a bundled crawl_list.html in offline mode. It builds a ChapterLoader for each page. It checks connectivity. Each of these goes through names that are unclear. The scroll listener is attached with recyclerView.ʑ. The activity comes from ߩ() for the offline check, the asset read, the loader, the connectivity service and the GridLayoutManager. The cleanup lives in an @Override named ൎ that calls super.ൎ(). The comment above the task assignment even says the field is "kept so ൎ can cancel it". If ൎ is not the framework's onDestroyView, then the cancel never runs on teardown. A loader could then call back into a fragment whose view is gone.

The fix is to use the real API names. That means addOnScrollListener for the RecyclerView, getActivity() wherever the context is needed, and onDestroyView for the override, including its super call. I keep the @Override annotation so the compiler checks that the method really overrides. I also update the comment to name onDestroyView. I could switch to requireActivity() or requireContext() to fail fast on a detached fragment. But the neighbouring code, including the new favourites fragment, uses getActivity(), so I stay consistent and leave behaviour otherwise unchanged.

The same naming problem sits in sibling classes, so they need the same treatment. BaseSearchFragment uses ߩ() and ൎ, and its SearchView listener has ҥ and ಥ where onQueryTextSubmit and onQueryTextChange belong. Its doc comment on query refers to ҥ. MKFilterFragment uses ʑ and ߩ(). Its DocumentCallback implementation is named onResult, and it calls PackageUtils.fixUrl; those should become onDocumentLoaded and formatUrl to match the callback interface and the utility. Other call sites probably need a look as well.

There are some edge cases. The task field is still null if no page was ever requested, and the existing null check covers that. getActivity() can return null once the fragment is detached, so a callback arriving late could still fail. Cancelling in onDestroyView should reduce that risk, but it is worth keeping in mind. A test should check three things. Destroying the view cancels an outstanding ChapterLoader. Scrolling to the bottom triggers the next page load through the registered listener. In offline mode the asset list is shown.